In a networked Run Fast room, the opponent's table chat is not reliably shown over their seat once the round has moved on. A phrase the other player sends before anyone plays appears as a bubble. One sent after a play probably does not reach the seat at all. Chat has to keep working for the whole round, not only at the start. The wanted outcome is that every phrase the other seat sends during the round shows over its seat, whether it comes before a play or after one.

Today the table keeps a chat overlay per seat in table.chatBubbles.boards. The entry for seat index 1 holds a ChatBubbleOverlay whose activeKey names the phrase on show, so "打得不错" maps to "nice" and "再来一局" maps to "again". The existing social tests cover chat and gifts in general. Nothing pins down what happens once the table state has been rebuilt after a play. My guess is that a play or state refresh replaces or detaches that overlay, or drops later chat events. I still need to look at how the table handles a refresh next to incoming chat before I say where the fault is.

The test should use the real flow and not poke the overlay directly. It starts the app in the lobby and opens a run-fast room run by another guest token. It presets the deal so that seat 0, the other player, holds the 3 of spades and must lead, then joins and starts the round. The other player chats once, and I wait for "nice" on board 1. Then they play the spade 3 through the game actions endpoint. I wait until the human hand still has 15 cards and currentPlayer is Seat2.HUMAN, which proves the play landed and the state refreshed. Then they chat again, and I expect "again" on the same board.

The deck is built rank by rank across four suits, so the first 15 and the next 15 cards give set hands, with the spade 3 in the other seat's hand. The two chats carry separate requestIds so neither is taken as a repeat. The key assertion is the second bubble after the refresh. The first bubble is only a baseline showing that chat worked before the play.